The empty-list row (for example the bookmarks folder message) implements the standard kotlin Function3 interface. The composable-lambda wrappers it is handed to expect the project's own three-argument lambda type, so the row doesn't fit them. It should implement that type so the empty message renders through the same path as the other list rows.

Today EmptyMessageBlock implements kotlin.jvm.functions.Function3 and overrides invoke(scope, composer, changed). That override casts the scope to LazyItemScope and the composer to Composer, then calls ChatListBlocks.emptyMessage with its text and returns Unit. Other content classes, such as AiSearchSpacers and QuestsComposables, are moving to L3.f_2, whose entry point is g with the same three Object parameters. Their instances go into Y.a_2 wrappers. EmptyMessageBlock is probably consumed the same way, so it has to match. I'll switch the interface and rename invoke to g, keeping the body as is.

I could keep Function3 and add an adapter around it, but every sibling block implements L3.f_2 directly, so doing the same keeps them uniform. The Function3 import can then probably go. Anything that calls invoke on these blocks directly still needs a look. A test should check that calling g with a LazyItemScope and a Composer renders the message text and returns Unit.INSTANCE.